The launchers fetch the deferred app link through a class whose name, c.b.h0.b_2, says nothing about what it does. They should use Facebook's deferred app link API by its real names. Launch behaviour, including storing the deep link, must stay the same.

Today App.onCreate builds its PrefHelper, counts the launch and starts AdvertiserIdTask on a thread. It then calls c.b.h0.b_2.a with an AppLinkCallback. That callback implements c.b.h0.b_2.a_2, receives the data in a method named a, and reads the URI from a bare field b. It is hard to tell that this is the deferred app link fetch. Rather than rename that class in place, I'll call AppLinkData.fetchDeferredAppLinkData directly. The callbacks will implement AppLinkData.CompletionHandler and take the URI from getTargetUri.

ProAct, ProAppLinkCallback and AppLinkCallback need the same switch, or the project won't compile. Each callback must keep its null branch, which logs "ApplinkData NULL", and must still pass the URI to ReferrerTracker.storeDeepLinkUrl. LaunchTest should seed the deferred link through AppLinkData.deferred and clear it afterwards. The test should pin down that the link's path and query reach the request and that target_url lands in preferences.